The items coroutines publish results on the view model's state fields through an unclear type and calls it handles (W9.X_2, j(null, value)). When the library scan finishes, the UI should see ItemsLoaded on scanState through a standard state flow. This should not rely on that opaque helper.

Right now ProcessItemsCoroutine.invokeSuspend throws on a failed result and wraps this.items in ItemsLoaded. It then hands that to viewModel.scanState, typed as W9.X_2, by calling j(null, itemsLoaded). What that type and method do is unclear, and collectors of the view model can't easily observe it. The class also implements raw Function2. The view model is gaining scanState, audioState, photoState and otherState as public MutableStateFlow<Any?> fields with @JvmField, so Java code can read them directly. That makes MutableStateFlow the natural type here, and setValue the plain replacement for j(null, …).

The sibling coroutines (Notify, Refresh, ScanAll) already make the same edit on their own flows, and each keeps its payload type: only scanState gets ItemsLoaded. I'm also parameterising Function2 as <Object, Object, Object> to match them. A test should launch this coroutine and check that scanState ends up holding an ItemsLoaded with the same items list. It should also check that audioState, photoState and otherState stay untouched.